The satellite player controller can only be fed commands. Callers cannot open a report for a new tune with its live content, mark that tune as started, or shut the controller down. Its playback loop therefore keeps running and holds its player. Responses left over from an earlier tune also need to be filtered out reliably.

Today the controller launches SatellitePlaybackLoop in its init block and keeps an unlimited command channel. It already ignores responses and failures whose request id differs from the pending one. Nothing outside sets that pending id together with the content being reported, and nothing outside the loop closes the channel. I'm adding a session start that records the request id and the LivePlayerContent, sets active and clears started in one place, so every new tune begins from a clean state. Marking the tune started checks the id first, so a late start for a superseded tune changes nothing. It is suspend, probably to fit its caller's signature. I'm also adding a release that calls the existing stop(), clears the pending id and closes the channel. Once the channel is closed, the loop ends and lets go of its player, and later trySend calls fail as the comment describes.

I'm marking the channel @JvmField so other code can reach the field directly; those call sites still need a look. A test should check three things. Starting a session and then marking a different id leaves started false. After a new session, responses carrying the old id are ignored. After release, trySend on the channel fails.